The level dialog silently accepts absolute levels outside the allowed range and never tells the user why something is wrong. Its default shows the current level truncated to a whole number. Out-of-range absolute entries should be reported and ignored, and fractional defaults should be shown as they are.

The dialog pre-fills its input with `(int)pitch`, where `pitch` is computed from the stored `activeLevel` preference. A current level such as 5.5 therefore appears as 5, and accepting the default without editing changes the level. The range check that follows is a no-op. It calls `bundle.getString` for the error text but never displays it and never clears `levelValue`. An absolute value such as 12 still reaches the `levelValue != null` branch and gets applied.

I'll show the full `String.valueOf(pitch)`. When the value is out of range, I'll show the message with `JOptionPane.showMessageDialog` and set `levelValue` to null so nothing is applied. The check should cover only absolute input (`levelMode == 0`). The "+"/"-" branches probably produce deltas, and a delta like -1 is legitimately ≤ 0. A null `levelValue` (cancel or unparsable input) should skip the check quietly. Tests should pin down that 0, 9.5 or 12 is rejected with a message, that 9 and 0.5 are accepted, that a negative relative entry is not flagged, and that the default keeps its fraction.